LinearTextPairBinding and several sibling binding classes can only wrap a view someone else already built. Callers cannot inflate the layout through the binding or bind an existing view hierarchy through it. Every caller has to call findViewById by hand and check for nulls itself. These bindings should offer the same inflate and bind entry points as the other view bindings in the app, so screens can use them the same way. A missing child view should fail right away with a clear error.

Right now LinearTextPairBinding only holds a LinearLayout root plus llContent, title and value, and exposes getRoot. Nothing creates or fills one from a layout, so callers must locate the children themselves. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.linear_text_pair with attach set to false and then calls parent.addView only when asked. Always passing false means bind receives the inflated layout's own root, not the parent. If a caller passes attachToParent true with a null parent, it will throw, because parent is @Nullable but is not checked. That is the same contract as the other bindings, so I'll keep it. The third is bind(rootView), which looks up ll_content, title and value with ViewBindings.findChildViewById and casts the root to LinearLayout.

For bind, I'll use a labelled missingId block that breaks on the first null and then throws a NullPointerException naming the resource. That keeps one throw site instead of three separate checks. The sibling classes get the same shape, each with its own ids and layout, so they stay uniform. A test should inflate linear_text_pair and confirm the fields are the expected views. It should also check that attachToParent true adds the root to the parent. Finally, it should check that binding a root with no title view throws and that the message names that id.